The readExternal methods across the wrapper classes, LabelClassDescription among them, name their restored native reference localNativeObjRef. The name is long and clumsy, and it is repeated on every proxy assignment. I want a short, consistent local name used in all of these classes so the deserialization code is easier to read. Behaviour must not change.

In LabelClassDescription.readExternal the code loads a NativeObjRef through PersistHelper.getInstance().load with a fixed id. It then builds six proxies from that one reference: ILabelClassDescriptionProxy, ILabelClassDescription2Proxy, IXMLSerializeProxy, IPersistStreamProxy, IXMLVersionSupportProxy and IDocumentVersionSupportGENProxy. Any exception is wrapped in an IOException. Nothing is broken. The local is simply called localNativeObjRef, and that verbose name appears seven times in one short block. I am renaming it to objRef. The other classes with the same pattern, such as LabelClassDescriptions, GPPolygon and RedactionFunction, get the same name so the pattern reads the same everywhere.

I will not factor the load-and-wrap sequence into a shared helper, even though the code seems to invite it. Each class builds a different set of proxies into its own fields, and a rename keeps the change purely cosmetic. The variable is method-local, so callers and the serialized form are untouched. The id string, the proxy order and the exception wrapping stay exactly as they are. Existing serialization round-trip tests, where there are any, should pass unchanged. A compile is the main check that every use in each method got renamed.